The booking history list shows stale state when rows are recycled. A status badge keeps the previous row's colour when the new item has no colour. The blinking confirm code can keep fading, or stay partly transparent, after the view is rebound. The service time can linger in the wrong layout branch. The status badge shows even when the item has no status. The confirm dialog crashes when an item has no branch. Each row should show only its own item's state, in both view holder types, and the dialog should open without a branch and leave the address empty.

Both view holders in this adapter bind a booking item into views that RecyclerView reuses. A bind step that only sets something under one condition and never undoes it under the other leaves the last row's value in place. The status badge is one case. When `item.getStatus().getColorHex()` is non-empty, a colour filter goes on the background drawable, and otherwise nothing happens. A recycled row whose new status has no colour therefore keeps the old tint. I want an else branch that calls `clearColorFilter()` so the drawable goes back to its default look.

The confirm-code fade has two faults. When the blink condition holds, a new `ObjectAnimator` is created and assigned to `animator` while any earlier instance keeps running. The older one probably still drives the alpha on that same TextView, so two infinite animations can compete. Before making the new one I will call `removeAllListeners()` and `cancel()` on the existing `animator`, which mirrors the cleanup the non-blink branch already does. In that branch, cancelling leaves alpha wherever the fade stopped, possibly 0.25, so I also reset `tvBookingConfirmCode` to alpha 1. I could call `end()` instead of `cancel()`, but after `reverse()` it is unclear which end value the animation lands on, so setting alpha directly is the simpler choice.

The visibility branches have the same kind of gap. In the branch that hides `tvBookingCreatedTime`, `tvServiceTime` keeps whatever visibility it had before, so a recycled row may still show a service time. Hiding it there makes the state explicit. In the final else branch, `tvBookingStatus` is made visible without checking for a status, which undoes the earlier GONE the status-binding block sets when the status is null. The badge then appears empty. I will make it visible only when `item.getStatus()` is non-null. I am leaving the visible path in the other branch alone because it depends on conditions not in question here.

`showConfirmDialog` builds its message from `item.getBranch().getAddress()` with no null check, and the doc comment even says the branch must be non-null. That is not guaranteed, and a null branch throws when the user taps confirm. I prefer an empty address over hiding the "CN:" line, because it keeps the message layout stable. I will update the comment to say this. A null address on a non-null branch still prints as "null" through string concatenation. That is existing behaviour, and I am not changing it here.

All of these fixes must be made in both holders, since the second one duplicates the first almost line for line. Fixing only one would leave the other list type broken. No other file needs to change. Callers of `showConfirmDialog` keep the same signature.

Tests should bind a coloured status and then a colourless one into the same holder and check that the background drawable has no colour filter. They should bind a blinking item and then a non-blinking one and check that the confirm code's alpha is 1 and no animator is running. Binding a blinking item twice should leave only one running animation. A null-status item in the final branch should leave `tvBookingStatus` GONE. `tvServiceTime` should be GONE after rebinding into the created-time-hidden branch. `showConfirmDialog` with a null branch should build "CN: " followed by an empty address without throwing.